The schedule item editor names its local profile record `lastVolProfileItem` in three places: when a new item picks its first profile, when a saved item's initial profile is checked again, and when the profile button is built. The name is misleading. The value is whatever single profile the query returns, audio or not, and it is not "last" of anything. It makes the code harder to read and invites wrong assumptions. The local should have a name that says what it holds, with no change in behaviour. Similarly misleading loop-variable names elsewhere should get the same cleanup.

Right now the editor keeps a local called `lastVolProfileItem` in three separate scopes. For a new item with no data loaded yet, it holds the result of `ProfileQuery.findFirst(isAudioProfile, ...)`. If that is null or empty, the screen sets `RESULT_CANCELED` and finishes. Otherwise its `tc_id` seeds both `initialProfileId` and `profileId`. In the second scope it holds `ProfileQuery.getProfile(initialProfileId, ...)`, and a null or empty result leads to an intent with `id` set to -1 and a widget update. In the third scope, when `profileId != -1`, it holds `ProfileQuery.getProfile(profileId, ...)` and supplies the color and name for the `ColorSwatchButton` and its text.

The name is wrong on two counts. The record comes from `findFirst` in one place, so it is the first profile, not the last. And `isAudioProfile` decides which kind of profile it is, so "Vol" doesn't always fit. Someone reading `lastVolProfileItem.getAsLong(...)` might expect ordering or volume-specific logic that isn't there. The plain name `profile` describes all three uses.

I considered giving each scope its own name, such as `firstProfile` or `initialProfile`. That adds words without helping much. Each block is short and holds only one profile record. `profile` doesn't collide with `profileId`, `initialProfileId` or `profileBtn`, and each declaration sits inside its own block, so reusing one name causes no shadowing problems. I'm leaving the other oddities in the button construction alone, since this is a rename only. That includes `tc_vp_color_b` being passed for both color arguments.

Every reference has to move with its declaration. That means the null/size checks, the `getAsLong` for the id, both `getAsInteger` color reads, and both `getAsString` name reads. The button code reads from the record four times, so missing one would fail to compile, and the compiler will catch it. Alongside this I'm doing the same kind of cleanup in two other places. In `ScheduleGrid`, `loop_start` is really the current day index that wraps from 6 back to 0, so it becomes `dayIndex`. In `ActToDoList`, `maxIteractions` is a misspelled bound on `distance`, so it becomes `maxDistance`. The values and comparisons stay exactly as they are.

No new test is really needed. Existing behaviour should hold. A new item with no matching profile still cancels. A new item with a profile starts with that profile's id. A missing initial profile still returns -1. The profile button still shows the profile's name and color. If there are UI tests around the editor, running them should confirm nothing moved.